The issue form's submit handler still uses old names for the activity's state and binding views, so it no longer matches the issue screen. It should read the selected motif and the typed description correctly and toggle the same progress and submit views the send callback restores.

Right now the submit listener takes the motif id from `activity.lastClickTime`, reads the description from `binding.descriptionInput`, and shows `binding.progressView` while hiding `submitButton`. `IssueSendCallback` now clears `binding.amountInput` and restores `progressBar` and `submitButton`, so this listener has to point at those same views. The motif id should come from `selectedMotifId`, which the activity probably holds now. `amountInput` is an unclear name for a description field, but it is the view the callback clears, so reading it keeps the two consistent. Renaming the layout ids back would undo the matching renames in the other listeners, so I only fix the references here.

The logic stays the same. Empty text triggers the description toast, an id below 1 triggers the motif toast, and otherwise the progress shows and submit hides. A test should check both toasts and that sending shows `progressBar` and hides `submitButton`, which the callback then reverses on success or failure.